The Robolectric screen tests press buttons by calling performClick directly on views. That fires the click listener even when the view is hidden, disabled, not clickable, or not in any visible window, so a test can pass through a flow a real user could never complete. That covers the course order, confirm order, works, shop, Yamaha book and recording screens. Every simulated tap in these tests should only succeed when a person could actually tap that view, and should fail loudly otherwise. The suites should then catch UI regressions as well as logic regressions.

Today each test drives the UI with performClick: buy_class_btn and gotoPay_btn on the course detail and order screens, submit in the contact form, deposit_btn, delete_btn in the latest dialog, and start in the recorder. performClick only invokes the listener. It does not care whether the button is visible, enabled or attached. If a layout change hid the deposit button or left gotoPay_btn disabled, these tests would still go green. That is the gap I want closed.

The fix is to route every tap through one shared helper on AppHost, next to signIn. Each call site then reads AppHost.tap(view). I prefer this to sprinkling assertions about visibility and enabled state before each click. The checks would drift between files, and someone would forget them on the next new test. A single helper keeps the rule in one place, and the call sites stay as short as before. The helper should probably check the things a finger depends on, at least that the view is shown, enabled and clickable, and then click.

Some cases need care. Views fetched from ShadowDialog.getLatestDialog() must come from a dialog that is actually showing. The YamahaBookFragmentTest row helper builds rows with getAdapter().getView(...) and no parent attachment, so a strict tap on a downLoad button inside such a row would probably fail. I'll give AppHost a row helper that yields a row a tap can accept, and use it there. person_info_layout is a layout, not a button, so it has to be clickable in the real screen or the test will rightly break. The long presses in MyWorksActivityTest stay as performLongClick. The direct setText calls on the short order's fields are also unchanged; only taps are in scope. I still need to look at the other test files that press views and convert them the same way.

A test of the helper itself should pin down the contract. Tapping a visible, enabled view runs its listener exactly once. Tapping a view that is gone, invisible or disabled fails the test and does not run the listener. The existing flows, such as the 100-bean purchase, the short-balance toast and the recording-time check, should keep passing unchanged.